A timing mode instance can be moved to a different owner, either a timing extension resource or a TD event occurrence expression, without any check of whether the caller may change that ownership. Other write paths in the model honour access rights, so this one slips through. Moving the element under a new parent should be refused with the usual unauthorized-access error when the caller lacks write permission for that owner relation. The refusal must leave the model untouched, and no-op assignments must keep working.

The two owner setters on MTimingModeInstanceImpl work the same way. Each resolves a proxied _mdfElementOwner first. It then compares the current owner in that role, or null if another role is current, with the incoming value. If they differ, it detaches this from the old parent's list and attaches it to the new one. Nothing in that path asks whether the change is allowed. The gap is there for the timingExtensionResource timingMode owner and for the tDEventOccurrenceExpression mode owner alike.

I'll call hasWriteAccess with the relation's name string and the new owner, and throw GUnauthorizedModelAccessException naming the relation if it fails. The call goes inside the "value differs" branch, before the old parent's list is touched. A denied call then mutates nothing, with no half-detached state and nothing to undo, and setting the same owner again stays a silent no-op without any rights check. The other owner-setters being guarded in the same way follow this exact placement: after the equality check, before detaching. Keeping the same shape everywhere matters more than factoring out a helper here, because every setter has its own structure. Passing the target value, not the current owner, lets the access check decide based on the destination. Null, meaning detach, also reaches hasWriteAccess. I still need to confirm it handles null.

Tests should check, for both relations, that a denied caller gets the exception, that the old owner's list still holds the instance, and that the owner field is unchanged. They should also check that an allowed caller moves the instance as before, and that re-assigning the current owner never consults the check.